When refreshing deals fails, the error goes through `xa.f_2.a().b(e)`. It is unclear what that call is, and it appears across the codebase. Failures should be reported to Firebase Crashlytics explicitly, so it is obvious where errors go and they show up in the crash dashboard.

Today `RefreshDealsJob` catches `IllegalStateException`, `BaseException` and any other `Exception`. For each one it calls `f_2.a().b(e)` and then returns the exception, and it returns null when the refresh succeeds. The name `f_2` says nothing about what the call does. The comment only describes it as "passed to f_2.a().b". I want each catch branch to call `FirebaseCrashlytics.getInstance().recordException(e)` directly and to keep returning `e`. The import of `xa.f_2` then goes away in favour of the Crashlytics import.

I am keeping the three separate catch branches rather than merging them. That keeps the change limited to swapping the call, so the return contract stays exactly as it is. Other call sites, such as the notifications, payment result, login, tracking listeners and countries repo, use the same `f_2` call and probably need the same switch. Otherwise the unclear dependency stays in the project. A test should check that every branch still returns the caught exception, that success still yields null, and that each failure is recorded once.